Several observers and adapters still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. In the personal details dialog observer this covers the loading view, the radio container, the secondary street and address views and the city input. Readers have to remember that 0 means visible and 8 means gone, and a stray 4 would quietly mean invisible. These calls should use the named View visibility values so the intent reads directly. On-screen behaviour must not change at all.

In PersonalDetailsDialogObserver, several branches set visibility with bare literals. One case takes a Boolean: true means hide the loading view, so it gets 8, and false shows it with 0. The next case computes `selected ? 0 : 8` once and applies it to the radio container and the secondary street input. A later case shows the radio container when selected. It then switches between the street views and the city input depending on `sameAddressRadio.isChecked()`. When deselected, it sends 8 to all four views. The logic is fine. The only problem is that the numbers say nothing to the reader, which is why other observers carry comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is to swap every literal for View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so each call receives the same value as before. One alternative would be another explanatory comment, but that only papers over the literal. Another would be a shared helper that maps a boolean to a visibility, but that adds an abstraction for a one-token change and would leave this file unlike its siblings. Plain constants keep each branch readable in place.

The main risk is swapping one by mistake. The loading-view branch is inverted: true means hidden, so true must map to GONE. The yes/no radio branch must keep the city input opposite the two street views. I also must not reach for View.INVISIBLE anywhere, because that would keep layout space the current code removes. This file needs an `android.view.View` import if it lacks one. Other observers, adapters and the appointments activity get the same treatment. Their comments that only decoded the numbers become redundant and should be trimmed. Any remaining literal assignments, such as a local `visibility = 0`, still need a look.

A test should assert the exact values passed to setVisibility for each case and Boolean. For the loading view, true should give GONE and false VISIBLE. For the selected section, the views should follow the radio's checked state. On deselect, all four views should be GONE and errors should be cleared on both the street and city inputs.